SelectionState names its flags misleadingly. The edit-mode flag is read as getExpanded() and the dirty flag as getSelectable(). Callers across the workbench, such as details views, filters, handlers and save logic, read as if they checked something unrelated. The accessors should be named for what they mean, editing and dirty, so the code says what it checks.

Every caller of SelectionState uses getExpanded() to ask whether the location is in edit mode. The details composite in this file only reshows an item read-only when the state is not expanded. In the same way, filters and handlers refuse to act while the flag is set, and save logic runs only when it is set. Navigator already computes editModeChanged from getExpanded() and dirtyChanged from getSelectable(), which confirms what the flags really mean. I'm renaming the accessors to isEditing() and isDirty() rather than adding aliases next to the old names. Keeping both would let the confusing names survive.

The rename keeps no aliases for the old names, so every call site has to change together. That includes the two checks in ItemDetailsComposite, the Navigator copies that pass the flags into new states, LocationSanitizer, and probably SelectionState and its constructor parameters too. Tests should confirm that edit-mode and dirty transitions still fire the same location-change flags.